YesNoHelper makes its decisions on bare integers. It branches on error request types 5, 2 and 6, and it passes a "comeFrom" source of 0 when it requests the fill-content popup and when it opens UserBCChatActivity. Comments such as "5: check yes/no right" are the only explanation of these numbers. They can drift from the real values and they are easy to mistype. Other parts of the app already refer to these codes by name. I want YesNoHelper to refer to them by name as well. Behaviour must stay exactly the same.

Right now didYesNoRequest_Error tests requestType against 5 for the check yes/no right request, 2 for a single yes/no click and 6 for a yes/no list click. The meaning sits only in inline comments. For popup type 6, fillContentPopUp is called with String.valueOf(0). This happens in two places. The popup handler also sets "comeFrom" to String.valueOf(0) before it starts UserBCChatActivity. Nothing ties that 0 to the value the server or UserBCChatActivity expects. The daily-promote paths elsewhere send 2 in the same places. A reader cannot tell the two origins apart without tracing every call.

My plan is to use the named constants that sit next to the thing they describe. Request types will come from YesNoRequest: YesNoRequestType_CheckYesNoRight, YesNoRequestType_ClickYesNo and YesNoRequestType_ClickYesNoList. The chat origin will come from UserBCChat.FROM_YESNO. The other option is to keep the numbers and improve the comments. I am not taking it, because the comments are exactly what can go stale. Constants on the owning class also let the other request handlers and the daily-promote callers share one definition. This matters most for the origin code, because it crosses into the activity extras. The String.valueOf wrapping stays as it is, since the API and the intent extra both still take strings. The showPopUpType checks against 6 and 7 belong to a separate code family, so I am leaving them alone for now.

The main risk is a constant whose value differs from the literal it replaces, because that would quietly change routing. I still need to confirm that the three YesNoRequest constants are 5, 2 and 6 and that UserBCChat.FROM_YESNO is 0. A test should hold those values, and it should also check that the error path for each request type still resets the same flags and queues as before.